RxBus and RxUtils are reachable only as nested members of the EventHub utility class. Callers such as LiveCourseLoader have to reach them through that wrapper. The Rx helpers should live in their own package, com.ixleria.android.utils.rx, and be used directly. Background-saving behaviour must stay unchanged.

Right now LiveCourseLoader imports com.ixleria.android.utils.EventHub. After the success callback fires, it saves the course by calling EventHub.RxUtils.runInBackground with a Runnable that invokes courseCache.saveCourse. The bus and thread helpers are nested inside EventHub. That forces every caller to depend on the holder class and makes the call sites wordier than they need to be. I'm moving RxBus and RxUtils into com.ixleria.android.utils.rx as top-level classes, and every caller imports them from there.

In this file the only real edit is the import plus the qualifier on runInBackground. The Runnable body and the point where the save happens stay as they are. I also add the RxBus import so the import block matches the other migrated files, though this loader probably doesn't use it. The same replacement is needed in ProcessRecorder, RecentlyLiveRepository, CourseRepository, VipCoachCourseLoader, WeeklyCourseLoader, ChuGuoCourseLoader, GeneralCourseRepository2 and SenMainActivity, plus any other EventHub users still to be found. Compiling should confirm nothing still points at EventHub's nested classes. A test should check that saveCourse still runs through runInBackground after onLoadSuccess.